The image preview fragment calls the image loader and the pager through unclear single-letter methods like `e_2.a(...)` and `pager.c()`. This makes thumbnail loading and page selection hard to read and maintain. It should use the library's real, readable Glide and ViewPager APIs, consistent with the other image-chooser screens.

Right now `loadImage` builds its request through the `e_2` entry point, chaining opaque `a(...)` calls. Going by the equivalent calls elsewhere, that chain is a Glide request with a 0.1 thumbnail and a placeholder drawable, loaded into the given ImageView. `onPageChecked` and `onPageUnchecked` take the current page index with `pager.c()` and look up the path in `imagePaths`. That lookup works because pages were added in `imagePaths` order. I am switching this fragment over at the same time as the grid adapter, dir adapter and the activities, so every file uses one consistent API.

I map each call one to one and leave the behaviour alone. I use `Glide.with(getActivity())`, `load`, `thumbnail(0.1f)`, `placeholder`, `into`, and `getCurrentItem()` for the pager. I do not add `override` or `centerCrop`, because the current chain here has no size or crop call, unlike the grid adapter. The odd inversion, where checking unselects and unchecking selects, stays as it is. Any test should confirm the preview still loads file paths and that toggling works on the right path for the current page.